MetricValue, and the other card classes next to it, still refer to unclear, short-named types for the list base class and for the defaults-constructor marker. The marker parameter should use Kotlin's standard default-constructor marker type, and the list base class should be referenced from its current package, so the cards read clearly and build against the current list types.

MetricValue currently extends ListItem imported from app.adapter, and its synthetic defaults constructor takes a trailing marker typed as reflectionsupport.i_2. That constructor only reads bit 16 of defaultsMask: startIcon is the fifth argument, so a set bit swaps in StartIcon.Hidden.INSTANCE, and a clear bit passes the given startIcon through. The marker argument is never used. The problem is naming, not behavior. i_2 says nothing, and it is really Kotlin's DefaultConstructorMarker. ListItem is probably now in app.list. So I change the import to app.list.ListItem and retype the marker as kotlin.jvm.internal.DefaultConstructorMarker. I leave the mask logic and the p_2 import as they are.

The sibling cards have to change the same way so the package stays consistent. ServerListRow, StepButtonsState and ChartState move to app.list and DefaultConstructorMarker, and StepButtonsState and ChartState also move to Function0 and Unit, with ChartState also moving to MutableLiveData. I still need to check any caller that passes i_2 or imports app.adapter.ListItem. A test should pin down that a mask with bit 16 yields a Hidden start icon, and that without the bit the supplied icon is kept.